The loops over external domains and their groups in UserAndGroupsPanel pass each list through a cast to raw List before casting it to the typed list. This clutter only silences compiler warnings. Clean it up to match the broader cast cleanup without changing behaviour.

When building UserOrGroupDetails for external groups, the panel iterates over adCache.getDomains() and then adCache.getAllGroupsOfDomain(domain). Each result is first cast to raw List and then to List<ExternalDomain> or List<ExternalDomainUserGroup>. The intermediate raw cast is a workaround. It lets a list with one generic type be forced into another, or it hides an unchecked warning. The neighbouring files are dropping casts that have become redundant, such as (List<MMConfigsParam>), (GenericEntity) and (int), which suggests the response types now carry proper generics.

I am dropping only the raw (List) step and keeping the typed cast. I can't be sure from here that ADCache2's return types are already List<ExternalDomain> and List<ExternalDomainUserGroup>, so I still need to check them. If they are List<?> or raw, the single typed cast still compiles. If they are a different concrete parameterization, it won't, and the compiler will tell me. Runtime behaviour is unchanged because generic casts are erased. No new test is needed. A successful compile is enough.